Several failures in the sports screen. Leaving it can let a last time update arrive after the screen is gone, and its timer keeps running. Resuming a run can leave two refresh loops going. When the app takes over a run the earphone began, the current distance segment starts at a different time from the run itself. Tapping start with no earphone manager still marks the session running. Confirming the power-off timer dialog after the earphone disconnects crashes. Each of these should end cleanly, so the display stays correct and the app does not crash.

In onDestroy the fragment removes pending MESSAGE_UPDATE_DATE_SHOW messages before it cancels mTimeCountTask. A task already running on the timer thread can post one more message in that gap, and that update reaches views after destruction. I reverse the order: cancel the task, purge, cancel mTimer itself so its thread stops, and only then drop the messages. Cancelling the whole timer, not just the task, fits because the fragment is finished and nothing schedules on it later. continueRecordStep also overwrites mTimeCountTask with a new fixed-rate task without cancelling the old one. The orphaned task keeps firing and nothing can cancel it, so I cancel any existing task first.

For a zero distance, the broadcast segment start is set from beginTimeSecond times 1000. When the earphone began the run, that value probably comes from the earphone's clock, which keeps UTC+8, so the segment start drifts from mSportsData.beginTime. Using mSportsData.beginTime directly keeps the two equal, which is what the comment claims. In the start branch, the session is marked running and startRecordStep is called even when mMainActivity.getGlobalManager() is null. I guard that branch so nothing starts without a manager. The power-off dialog's positive button calls sendCustomCommand on getBluzManager() with no check. The earphone can go while the dialog is up, so I return early when the manager is null.

Tests should cover two cases. In the first, the earphone starts a sport with its UTC+8 timestamp, then the app restarts and the user taps. The total time should read near zero, and beginTime should equal currentBroadcastDistanceStartTime. In the second, the user disconnects while the timer dialog shows, then confirms. There should be no crash and the title should return to "Connect". Parsing history records should no longer overwrite the live beginTime, so the shared SportsData is a separate concern that MainActivity handles.